The tree writer has hand-written write methods for a few node types, and each documents which field number gets which value. Every other node type that the tag table knows has no way to be written at all. I want every tagged node type written in the same layout as the existing methods, where field n is the type's n-th instance field. The tree reader on the other side can then rebuild any node from its declared fields and its constructor. New or rarely used node types should round-trip without someone writing a method for each one.

Today the class is a concrete `TreeWriter` subclass holding a set of private `write_*` methods, such as `write_binary_binary`. The class comment fixes the convention: the value at index i goes to field i + 1, and changing the numbering or the order changes the written layout. Those methods cover only some types. Nothing in this class maps a node's tag to the code that writes its fields, and it does not provide a constructor that takes an output and a marker table. The base class is left to supply both of those.

What I need is one entry point, `writeNodeFields(int tag, Tree tree)`, along with `tagFor`, which I will delegate to `TreeTags.tagFor`. It resolves the tag to a class through `GeneratedTreeProxies.type` and uses the hand-written method when one exists. Otherwise it writes the fields generically. I will not add a `write_*` method for every type, because the reader already decodes purely from declared field types. A generic writer driven by the same `GeneratedTreeProxies.fields` and `kinds` therefore keeps the two sides in agreement by construction. The hand-written methods stay, because some of them deliberately differ; the comment on `write_binary_binary` explains its UUID placement, for example.

To find the hand-written method, I derive its name from the class name. I take what follows `org.dorlerio.`, replace `.` and `$` with `_`, lowercase it, and prefix `write_`. The lookup uses a `MethodHandles.Lookup` created inside `GeneratedTreeWriter`, which gives access to its private methods, and `findVirtual` then finds them. The result goes into a `ClassValue`, so the reflective work happens once per type, and types without a method cache null. Invoking the handle can throw `Throwable`. I rethrow runtime exceptions and errors as they are and wrap anything else in `IllegalStateException`. I also make the class abstract with a protected constructor that passes `BinaryOutput` and `MarkerTableWriter` to `super`, so concrete writers decide how they are built.

The generic path reads each field reflectively, skips nulls, and computes the id as the index plus 1, which matches the existing convention. It then switches on the kind. Most kinds map straight onto existing base-class helpers. Numbers that equal 0 are omitted entirely, and any other value gets wire type 0 and an unsigned varint64. The reader defaults a missing number to 0, so omitting it is lossless. Composites get wire type 2, a reserved int32 length slot, the composite body, and then a backpatch of the length measured from the position after the slot. Composite lists need the element type, which I take from the field's generic signature.

There are edge cases. A primitive boolean `false` is still written, since only nulls are skipped. The reader defaults booleans to false or null anyway. Field order depends on `getDeclaredFields` returning declaration order, with static, transient and synthetic fields filtered out. The reader's constructor matching depends on that same order, so both sides share the assumption. A class whose derived name collides with an unrelated method of the same signature would be dispatched wrongly, but the name and parameter type both have to match, which probably makes that unlikely.

A test should round-trip one node type that has a hand-written method and several that do not, across the main kinds: containers, padded values, lists, maps, enums, composites, and literals. It should check that the rebuilt tree equals the input. It should also check that zero numbers and null fields come back as the reader's defaults, and that an unknown tag either fails or is skipped depending on the reader flag.